The interactive device driver has two gaps. There is no command to pull-to-refresh the list on the current screen, so the refresh path can only be reached from a test. It should be exposed as a `pull` command and listed in the help text. Also, when the app has its own language set, alarms the app schedules from the shown screen do not appear under `alarms`, and `fire N` and the due-alarm check cannot deliver them. A device has a single alarm service, so every scheduled alarm should be visible and deliverable.

Right now `alarms(n)`, `fireDue()` and `deliver()` all use the application's `AlarmManager` and its shadow. `alarms` with a negative n prints each scheduled alarm with its index, trigger time and saved intent. Otherwise it delivers the alarm at index n. `fireDue` delivers every alarm whose trigger time is at or before now. `deliver` cancels the alarm's operation on the application's manager and then sends the `PendingIntent`. All of this assumes there is one alarm manager.

That assumption fails once an app language is set. The shown activity then works through a configuration context, and in this environment that context returns its own `AlarmManager` instance with its own shadow. Anything the app schedules from the activity ends up there. The application's shadow never sees it, so the alarm is neither listed nor fired. On a real device there is only one alarm service, so this gap comes from the harness. The app is not at fault.

I could make the app always schedule through the application context. I would rather not change app code to work around the harness, because the driver is supposed to show how the app behaves. Instead I will collect the managers that can hold alarms. That is the application's manager, plus the shown activity's manager when `controller` is non-null and returns a different instance. The identity check matters. Without an app language the two lookups probably return the same object, and listing it twice would duplicate every alarm and deliver it twice.

Both `alarms` and `fireDue` will go through that list of managers. `alarms` needs one running index across all managers, so that `fire N` refers to the same numbering that the listing printed. `deliver` has to cancel on the manager that actually holds the alarm. If it cancelled on the application's manager, an alarm from the activity's context would stay scheduled and fire again on the next due check. `deliver` still sends the operation in the same way. `fireDue` now reads `controller`, so it can no longer be static. Its callers, probably the `wait` handling, need a look to confirm they call it from an instance context. Cancelling while iterating `getScheduledAlarms()` works the same as before, so the new loop adds no risk there.

The `pull` command finds the `PullToRefreshBox` node under `host().root`. If there is none, it prints "! no list to pull here", which matches the style of the other commands' error messages. If there is one, it takes the `onRefresh` entry from the node's extras and invokes it as a `Function0`, the same way `swipe` invokes its callback. The help line in the default branch also needs `pull` added so users can find it.

For tests, the inventory screen test should call the same `onRefresh` callback and check three things. A `ProgressIndicator` appears after idling. It goes away within a bounded number of looper idles. The "due in 7 days" bucket still contains the item afterwards. A test should also cover alarms scheduled from the activity with an app language set. It should check that they are listed, that they fire when due, and that they fire exactly once when both contexts share one manager.